UI text across the app is loaded through two near-identical helpers on AppUtils: getString and the unclearly named getString2. Screens such as the product size chart view, toolbar titles in many activities, and several custom views go through getString2. Having two lookup paths makes it unclear which one is correct and lets screens drift apart in how labels resolve. All of these labels should load through one shared string lookup, so every screen behaves the same and the duplicate can later be dropped.

In SizeChartView the size-chart label and the fitting label both get their text from AppUtils.getString2. Once product data arrives, the fitting label switches to product_size_baby_guide when mainCategory is non-null, non-empty and equals "baby" ignoring case. Otherwise it uses product_size_guide. Nothing here needs the "2" variant for a clear reason, and the name says nothing about how it differs from getString. The same pattern shows up in toolbar titles across many activities and in views such as CounterUnderTextView, ReceiptTypeView, MagazineItemView and ZalrirexArrowListView. I still need to check what getString2 does differently, for example context or locale handling, before treating the two as interchangeable.

I could keep both helpers and document when to use each. A partial cleanup would still leave two paths for the same job. Instead I'm moving every call site to AppUtils.getString, which leaves getString2 unused and removable. This is a mechanical swap, so the view setup, layout rules and the baby/non-baby branch keep their current logic. In ReceiptTypeView the result is passed to String.format, so getString must return the raw resource text with its format placeholder intact. Other files use getString2 as well, and I want every remaining call site switched in the same pass before deciding whether to delete it.

To test this, I'd check that SizeChartView shows product_size_chart and product_size_guide by default. With mainCategory set to "baby" in any casing it should show product_size_baby_guide. A null or empty category should fall back to the regular guide. A toolbar title and the formatted receipt type title are also worth checking to confirm the text matches the resources.